Reading a logged session from a file goes wrong in several ways. Opening a log file reports failure even when the file opened. Starting the port with no file open leaves callers waiting for data that never comes. Stopping a port that never started a reader throws. Stopping a running port can leave the file open. Messages queued by the reader can clash with a caller taking them. The port should report its state truthfully and shut down cleanly.

Several faults in LogfilePort add up. In the open method, the success path never returns true, so it falls through past the catch to what is probably the failure return, and callers think every open failed. startPolling always clears stopPolling, even when bis is null and no reader thread is made, so anything polling the port waits forever. I will set stopPolling to whether bis is null, so a port with no file counts as finished at once. stopPolling calls interrupt and stop on readerThread unconditionally, which throws when no reader was ever created, so I will guard it with a null check. A reader killed by stop may never reach its own close, so stopPolling must call closeLogfile itself. That close probably needs to cope with streams that are already closed or null, which I still need to check.

The reader's enqueue is a synchronized method on the inner LogfileReader object, while receiveMessage locks the port. The two never exclude each other on rxBuffer. Making the inner method synchronized would not help, so I will lock LogfilePort.this explicitly. sec is written and read across threads, so I will make it volatile. Tests should cover these cases: open returns true for a real file, startPolling without a file reports stopped, stopPolling with no reader does not throw and closes the file, and concurrent enqueue and receive lose no messages.